The runsheet screens identify permission requests and activity results with bare numbers (1, 2, 3, 4, 7, 8, 10) spread across the list, details and update screens and the list adapter. Several numbers must match between files, such as the code that launches the update screen and the code the list checks to reload. Nothing ties them together, so a mistyped or reused number would quietly break a retry or a refresh. I want each request code to have one meaningful, shared name that every screen uses, with the app behaving exactly as it does now.

Right now the update activity asks for storage with code 4 before opening the gallery, and launches the gallery for result with code 2. The camera row checks storage with 10, then camera with 3, and starts the capture intent with 8. Saving the signature and onClickUpdateShipment ask for storage with 1. onRequestPermissionsResult switches on 4, 10, 3 and 1 to re-click the matching sheet row or rerun the shipment update. onActivityResult matches 2 for the gallery path and 8 for the camera path. The details activity repeats 3, 4 and 10 for the same kind of sheet, and uses 2 for its gallery. The list activity, its adapter and the details activity all open the update screen with 7, and the list reloads when requestCode equals 7.

The problem is coupling through literals. The 7 in the adapter only works because RunsheetListActivity.onActivityResult checks the same 7, and nothing links the two. Reading "case 10" tells you nothing unless you trace back to the camera click. The fix is to give each code a name in AppConstants, the class that already holds STORAGE_PERMISSIONS_LIST and PERMISSIONS_CAMERA. The names would be FILE_PERMISSION_REQUEST, CAMERA_STORAGE_PERMISSION, CAMERA_PERMISSION_REQUEST, STORAGE_PERMISSION_REQUEST, FILE_SELECTION_REQUEST, REQUEST_IMAGE_CAPTURE and UPDATE_POD_REQUEST.

I considered private constants in each class, but the codes are shared. Both sheet activities handle the same permission codes, and three classes use the update-screen code, so one shared home fits better. An enum is tempting but fights the API. Request codes are plain ints, and the switch statements need compile-time constants. So these have to be static final int values, not computed or boxed. There is a side benefit: if two names in one switch end up with the same value, the compiler rejects the duplicate case.

Values need care. Permission codes and activity-result codes are separate channels, so reuse between them is harmless, but each switch or if-chain needs distinct values. Permission request codes probably must fit in the lower 16 bits if the base activity is a FragmentActivity, which needs a check. In RunsheetListActivity, IntentIntegrator.parseActivityResult runs on every result. The update-pod code must not collide with the scanner's request code, so I should check what that library uses. Keeping the old numeric values is the simplest way to leave behaviour unchanged. The inline comments that cite "code 10", "code 1" and similar still need a look so they stay true to the names.

Beyond the update activity, every use site has to move. The details activity needs its permission switch, gallery launch, camera row and update launch converted, and its onActivityResult probably compares against 2 and 8 and needs a look too. The list activity needs the reload check and launch converted, and the adapter needs its launch converted. The list activity and adapter don't import AppConstants yet, so both need the import. Afterwards I'll search the package for remaining startActivityForResult and verifyPermissions calls that still take literals.

A test should pin down wiring, not numbers. Three things matter. Delivering a granted result for each permission constant should click the right sheet row, or rerun the shipment update for the storage one. A FILE_SELECTION_REQUEST result carrying "selectedImage" should fill uploadSignature. A result for UPDATE_POD_REQUEST should make the list presenter reload. A small unit test can also assert the codes within each switch are distinct and within the 16-bit range.